On the bill payments introduction screen, tapping a paid bill opens a details sheet. That sheet is its own copy of the bill details and has no Share button. Customers who open a bill from the main bill detail flow can share its receipt, but from this screen they cannot. The sheet should show the same bill details as the main detail view, including Share. Share should ask for a WhatsApp number and then send that chat a picture of the receipt. It should also log that Share was tapped, so the feature's use can be measured.

Today IntroductionScreen fills its ModalBottomSheetLayout with a private BillHistoryDetails composable. It takes the selected BillHistory, or null, and redraws what app/billdetail's sheet draws. That means the consumer name, and a BillHistoryItem row each for transaction number, time, biller, consumer number and amount, with ProfitView under them. It parses the timestamp with AppUtils.parseIsoDateTime, adds five hours through a Calendar, and shows the date with ordinal and the "h:mm a" time. What it lacks is the ShareButton that BillHistoryDetailContent carries, so a bill opened here cannot be shared.

I could bolt a button and a dialog onto the private copy, but then two versions of the same sheet would drift further apart. I would rather drop BillHistoryDetails entirely and render BillHistoryDetailContent(bill) with an onShare lambda. The sheet then matches the main detail view by construction. The imports it alone needed can go: BillHistoryItem, CampaignUtils, ProfitView, AppUtils and Calendar. BillHistoryDetailContent takes a non-null bill, so I keep the null case at the call site. When nothing is selected the sheet shows an empty Text, as it does now. This also means Share is only reachable once a history item click has set selectedBill.

The share flow needs a state shared by the dialog and the sheet. I add a remembered ShareStatus holding Idle, Processing or Dispatched(number, details). Tapping Share sends BaseEvent("bill_share_clicked", null) through viewModel.sessionStore.eventSink and sets the state to Processing. ReceiptDialog is visible while the state is Processing, and its dismiss resets to Idle. Its confirm action is ShareConfirmAction(viewModel, selectedBill, shareStatus). That action logs bill_transaction_share_confirmed, builds a SharingDetail from the selected bill, and moves the state to Dispatched with the entered number. ShareSheet reads the state and the pendingToken from sharedViewModel.billPaymentsSharedHelper, defaulting to "", and resets to Idle when done. Both dialog and sheet sit inside the layout's content, after the Column, so they overlay the screen rather than the bottom sheet. I should confirm that sharedViewModel is in scope in IntroductionScreen as I expect.

Several neighbours have to line up for this to compile. ShareConfirmAction still casts sessionStore.sender to AnalyticsSender and uses old snake_case SharingDetail names. It should use eventSink and the camelCase fields: consumerName, which takes "" when null, consumerNumber, transactionNumber, amount, billerName, timestamp, logo and category. It should also build Dispatched(number, details). BillHistoryDetailContent must handle a null consumerName, and its BillHistoryItem calls should use the item/itemValue parameter names. Its Spacer import should point at the Compose foundation one. ShareButton needs a ShareButtonLabel, and its borderStroke import moves. ShareStatus becomes its own sealed class. A SharingDetailContent composable draws the receipt that gets rendered into the shared picture.

There are a few edge cases. Dismissing the dialog, or finishing the sheet, must return to Idle, so a second Share tap opens the dialog again. If the pending token is missing, ShareSheet gets "" rather than crashing on a null. I also update the screen's KDoc to say what Share does.

A UI test should open a bill from the history list and check that the sheet shows the shared detail content with its Share button. It should tap Share and assert that bill_share_clicked was logged and that the number dialog appeared with a text field. After typing a number and confirming, it should check that bill_transaction_share_confirmed was logged. Finally it should check that an intent addressed to WhatsApp for that number carries the receipt picture, and that dismissing the dialog instead leaves no intent and lets Share be used again.